Our screens (splash, login, sign-up, phone verification and others) pass bare numbers to the snackbar helper and to the API request helper: a 0 for how long a message stays up, and a 1 for the HTTP method. A reader cannot tell what these mean without opening the helpers, and it is easy to pass the wrong value. The calls should state plainly that messages show for the long duration and that requests are POSTs. What users see and send should not change.

In the splash screen, showSnackBar gets a literal 0 in three places: the error branch that shows the server's "message" field, onError (which picks its text based on ConnectionUtils.isConnected), and the no-connection branch. The init call passes a literal 1 as the method argument to ApiRequest.getStringResponse. Login, sign-up and the phone verification fragment use the same pattern, so this is a sweep across the project, not a fix to one screen.

I want the library's own names, Snackbar.LENGTH_LONG and Volley's Request.Method.POST, rather than local constants in a base class or a shared file of our own. They document intent where the call is made, and they stay correct if the library ever changes them. I expect LENGTH_LONG to equal 0 and POST to equal 1 in the versions we build against. That makes this a readability change, not a behaviour change, but I should confirm both values before relying on it. If either differs, message duration or the request method would quietly change. Each file needs imports for android.support.design.widget.Snackbar and com.android.volley.Request, and I must not miss any call site still using bare numbers.

There is little logic to test. A check worth having is that the init request still goes out as a POST, form-encoded, with the "webdata" parameter, and that the error and no-connection paths still show their messages for the long duration.